The tick labels on a 100% stacked chart axis come out wrong. Every time the axis properties are computed, or when several 100% stacked elements share one axis, the percent scale keeps growing. A 0..100 axis should always use a percent scale of 2, no matter how many draws or elements there are.

Right now the method in CGSWidget reads the numeric format off the axis tick label prop and calls setPercentScale(getPercentScale() + 2). CGSWidgetChartCombo does the same once per 100% stacked element, so two such elements on one axis add 4. These are relative updates on state that persists. Each recompute, such as one raster draw followed by an SVG draw, adds another 2, and the labels drift further from percent. The value wanted is fixed: the axis runs 0..100, so the scale is 2. Computing it over again should be idempotent, and assigning 2 outright does that.

I could reset the scale before accumulating, or guard it with a flag. But those keep a counter whose total has no meaning, and a plain assignment is simpler. The combo widget needs the same fix, or its multi-element case still stacks. The test should load a combo where bar and line are eChartSubStacked100, draw it as raster and then as SVG, and check that the left axis format's percent scale is exactly 2.